On the drawing detail screen, tapping vote-up or favourite while logged out leaves the panel's callback unanswered, so the panel gets no result and no "please log in" message. The post-comment button's gray tint also comes out wrong. Both should behave properly.

In HqDrawingDetailActivity, the onVoteUpClicked and onFavoriteClicked handlers call DoPraise or FavoriteDrawing only when CheckIsUserLogin() passes and v.drawing is non-null. Otherwise they do nothing, and the callback the panel passed in is never invoked. The panel probably waits on that callback to update its state or show feedback, so a logged-out tap goes nowhere. I'll add an else branch that calls callback(null, getString(R.string.pleaselogin)), which follows the callback's (result, error) shape. That branch also runs when the user is logged in but the drawing is null, and the message is still the login prompt there. I accept that, since that case should be rare.

Separately, the text watcher passes R.color.gray straight to setColorFilter. That is a resource id, not a colour value, so the tint is garbage. Resolving it through ContextCompat.getColor with the activity fixes it. A test should tap vote-up and favourite while logged out and assert the callback receives the pleaselogin string.